The playback bridge's transport commands (play, pause, stop, skip next and previous, set queue, repeat mode and speed) reach the player through shared helper classes that belong to unrelated features such as artists, folders, the tag editor, theming and volume. Each one picks its behaviour from a bare integer. Reading the bridge does not tell you what a command does to the player, and a change made for one of those other features could quietly alter playback. I want each bridge command to map plainly and visibly to its own player operation, with the same behaviour and log output as today.

Right now every command in PlaybackBridge logs a line and then passes an action object to runOnService. The objects are a grab bag. play uses ArtistActions(1), setQueue uses FolderLambda(1, queue) and skipNext uses SkipNextAction(2) from the tag editor package. pause, setRepeatMode, setSpeed and stop use PlayerCommandAction(0), ThemeChangeAction(0, repeatMode), VolumeUpdateAction(0, f10) and StopAction(0). Only skipPrevious has a class with no selector. The constructor also launches an IsFavoriteTrackFlowBuilderUseCase as the bridge's collector coroutine, and that name says nothing about what the bridge is collecting.

The cause is that these classes multiplex several unrelated lambdas behind an integer switch. To confirm that play really calls the player's play, I have to open an artist-state class and find case 1. Nothing ties those cases to playback, so a refactor of artist or folder code could renumber or reuse a branch and break a transport control without any sign of it in this file.

My plan is a small BinderActions class with one static factory per command. Each factory returns a Function1 over MusicPlayerBinder that calls binder.player directly. Most call play, pause, stop, skipNext, skipPrevious or enqueueQueue. setRepeatMode and setSpeed instead enqueue a PlaybackEvent.SetRepeatMode or SetSpeed. This matches how the in-service ServicePlaybackController routes the same commands, so the two paths to the player stay the same. I considered giving each command its own named class, but that just moves the scattering around. Lambdas built in one place can be checked against each other and against the service-side controller at a glance. runOnService keeps its existing contract of running the action now or once the binder is bound, so I am not touching its queueing.

While I am in the file I will rename the launched collector to PlaybackBridgeCollector(this). I also need to confirm that the body it runs is unchanged; I am probably only renaming it and not changing its behaviour. The openWithQueue log line should use playingQueueLoadResult.size() rather than reaching into items.size(). The logged count should stay the same, but I need to check that size() really returns the item count. The imports for ArtistActions, FolderLambda and SkipNextAction go away. The old classes may still have other callers, so I will only delete cases that nothing else uses.

There are a few edge cases. setQueue must still run Intrinsics.checkNotNullParameter before logging, so a null queue throws before anything is queued. The lambdas capture their arguments at call time, so a queued setSpeed or setRepeatMode applies the value from when it was issued, not a later one. The bridge's setRepeatMode still takes PlayerSettings.RepeatMode, while the new factory takes PlaybackMode.RepeatMode. I have to check how those types relate and settle the signature before this compiles.

For tests, I want each bridge command, run against a bound fake binder, to invoke exactly the matching player method once. setRepeatMode and setSpeed should enqueue the correct PlaybackEvent carrying the given value. With the service unbound, commands should be deferred and then run in order on connect. setQueue(null) should throw without logging or queueing. Finally, the openWithQueue log message should report the same item count as before.